The theme screen does not fit together. Its item clicks, its loading of custom and downloaded themes, and its saving of a picked image all go through helpers that still work with an older theme data model. The adapters and list callbacks now work with plain lists of theme names or paths. Every tab should load, list, click and save themes through one pipeline based on file paths. Custom images and downloaded media should then show, and opening or saving a theme should behave the same on every tab.

Today the fragment builds its adapters with CustomThemeClickListener and ThemeClickListener. It fills the Custom and downloaded lists by calling the top-level functions loadCustomThemes and loadDownloadedThemes. It saves a picked image through saveCustomTheme(this@ThemeFragment, uri). The list callbacks handed to those loaders, VaultListVisibilityLambda and VaultAdapterUpdateLambda, are changing to take ArrayList<String> instead of the old data type. The fragment already keeps customImages and images as ArrayList<String>. So the loaders have to deliver string lists, and anything still shaped around the old model stops lining up.

AppDirectoryMediaLoader already walks the app directory and filters image and video files. I want the downloaded tab to use it directly, and the Custom tab to use its custom-image counterpart, both started with load() inside the existing IO launch. I don't want to patch the old free functions to convert types. For clicks I'll use ThemeItemClickLambda on the main grid, a (String, Int) handler. It now compares the category against the literal "Custom", the same check the fragment uses, and starts ApplyThemeActivity under the fragment's theme request code. The custom grid gets a matching item-click handler. Saving moves onto the fragment, still on Dispatchers.IO.

Edge cases I'm keeping in mind. The update lambda force-unwraps a null list, but only when themeAdapter exists. The visibility lambda reverses a non-empty list in place and shows the empty-state views only for an empty one. ThemeObserver has to set themeItem instead of savedTheme.

Tests should pin down four things:
- The Custom tab fills the 3-column grid and shows the empty state when there are no images.
- The downloaded tab lists only the filtered media.
- A click puts SELECTED_THEME and THEME_CATEGORY on the intent.
- A picked image is saved off the main thread.